MainActivity is full of throwaway local aliases. A field gets copied into a local, used once or twice, and dropped. expandedItems and collapsedItems both just alias menuItems, and there are repeated copies of expandedAdapter and collapsedAdapter inside the tab-sync blocks. This clutter makes the menu setup and the collapse/expand logic harder to read than it should be. It also hides the fact that both adapters share the same list. The wanted outcome is a MainActivity that reads plainly and behaves exactly as it does today: same list contents, same selection syncing, same refresh calls.

Right now the menu setup in MainActivity builds menuItems and then copies the reference twice. One copy, expandedItems, is used only to take subList(0, size), and the other, collapsedItems, is assigned straight to collapsedListAdapter.items. Both locals are typed as a raw ArrayList pointing at the same object as this.menuItems. The existing comment already says the full-range subList is a view backed by menuItems, so both adapters see the same seven entries. The aliases hide that sharing rather than showing it. In showCurrentFragment, in the key-event path, and in both branches of the collapse/expand toggle, the code copies expandedAdapter or collapsedAdapter into a local named checkableListAdapter or collapsedListAdapter. It does this only to set selectedValue and call refreshAll().

None of these locals does anything. Each is assigned once from a field, and nothing in the method body reassigns that field between the copy and its uses. Reading the field directly gives the same object. I will drop the aliases and refer to menuItems, expandedAdapter and collapsedAdapter directly. In the setup code I still keep checkableListAdapter and collapsedListAdapter as locals. There they are real constructions of new adapters, configured before they go into the fields and onto the RecyclerViews, so they are not aliases. I also keep itemList: it names the subList view and is probably what gets handed to the expanded adapter in lines I am not touching.

I considered going further, for example collapsing the repeated "if selected differs, set and refresh" block into a helper, since it appears four times. That would change the structure of several methods. It also moves beyond pure alias removal, so I am keeping this step mechanical and easy to check. The same kind of cleanup is happening in related classes. FavoriteToggleAction drops its activity and activity2 copies of player. HideControlsTask reads player directly. PlaylistCallback stops shadowing this.loader with a local in each case. Doing MainActivity the same way keeps the style consistent.

The edge cases to check are about timing and identity. The field reads happen on the same thread, in straight-line code, with no callback in between. So reading expandedAdapter twice instead of once cannot see a different adapter. The conditions stay as they are: tab compared against expandedAdapter.selectedValue, and selected compared against expandedAdapter.selectedValue in the key-event path and against collapsedAdapter.selectedValue in the collapse branch. The refreshAll() calls remain inside those conditions. The MenuRunnable posts with kinds 0 and 1 and the 100 ms delay are unchanged. For the list, menuItems.subList(0, menuItems.size()) is still a view backed by the same list, and collapsedListAdapter.items still gets the very same menuItems object. A test should pin down three things. Both adapters end up backed by the same menuItems. Toggling collapse syncs selectedValue on the right adapter to currentTab and refreshes only when the value differs. showCurrentFragment leaves expandedAdapter.selectedValue equal to currentTab.

Nothing else in MainActivity has to change, because no removed local escapes its block. I should still check that menuItems is a field the unqualified name resolves to. Its declared type needs to accept subList and the assignment to items without new casts. Once the raw ArrayList locals are gone, the compiler will check that directly.